Several screens open the "MYpref" shared preferences by passing a bare 0 as the mode. In some places a trailing comment explains it means private mode, and in others nothing explains it. Readers have to know or guess what the number stands for. The goal is for every such call to state its intent through the framework's named mode, with stored values and behaviour unchanged.

In this activity, the payment-result handling saves the booking's recordLocator as "pnrno" and the insurance policy number as "policynumber". Each save calls getSharedPreferences("MYpref", 0) with a "0 - for private mode" comment. The fare-type screen makes the same call twice, with no comment on the 0. The profile screen has a similar bare literal, setInputType(0), which means InputType.TYPE_NULL. The number works, but its meaning lives only in a comment, or nowhere, so it is easy to misread or to copy with the wrong value.

I'll pass Context.MODE_PRIVATE at each call and drop the now-redundant comments. MODE_PRIVATE is the constant for 0, so the preference file, its keys and anything read back later stay exactly as they are. I prefer the named constant over keeping the literal with a better comment because a comment can drift from the code while a constant cannot. A shared helper would be a larger refactor than this needs. This file needs a Context import if it lacks one, and the fare-type screen does too. The profile screen needs the InputType import. Since nothing observable changes, a test only needs to check that the "pnrno" and "policynumber" values still round-trip through "MYpref".